After an electronic bag label has been written and the session reports Finish(1), the bag can send its acknowledgement of the last package again. Each repeated acknowledgement probably reaches the session's receive path and reports Finish a second time. A caller that treats Finish as "label done" may then act twice, for example closing a screen or recording a result twice. The wanted behaviour is that a label session reports Finish exactly once, however many times the bag repeats its last acknowledgement. A test should pin this down so it cannot come back.

The existing test in this class drives FyjSdkManager.init with a listener, idles the main looper until it sees "finish 1", and checks that the events include "power 64", the acknowledgement frame "bb0301d5c0" and "finish 1". Nothing checks what happens after that point. Real bags resend their last acknowledgement, and the session's receiver callbacks are probably still registered with BleController after completion. A late copy of the same frame likely runs the finishing branch again and calls Finish(1) a second time. I still need to read the receive path to be sure where this happens.

I could fix it at the caller by ignoring duplicate Finish calls. That only hides the problem, and every integrator would need the same guard. The SDK itself should treat finishing as a one-time state change: once a session has finished, later frames must not report Finish again. A simple approach is a "finished" guard in the session, or unregistering the receiver on completion, or both. An unregistered receiver would also stop stray frames from touching a session that is already closed. The exact choice depends on how BleController holds its receivers, and I still need to look at that.

The test should copy the real sequence. It runs init to "finish 1" in the same way as the existing test. It then reaches into BleController's "receivers" map by reflection and sends "bb0301d5c0" to every registered OnReceiverCallback, as the bag would when it repeats. After one more idle, it asserts that the whole event list equals a single "finish 1". This events list records only Finish, so any extra callback fails the equality check. If the fix unregisters receivers, the loop simply sends nothing, and the test still passes, which is correct.